The DAO and repository methods that read rows from the History table use collection naming. One is called observeCollectionById, and observeProgress takes collectionId, even though the id is a History row's id. Rename them so callers don't mistake history ids for collection ids.

Today `observeCollectionById(id)` runs "SELECT * FROM History WHERE id = ?" and returns a Flow of `TaskHistoryEntry` lists. `observeProgress(collectionId)` selects `progressDay` from History by that same id. Both names describe a HabitCollection, but the queries never touch the HabitCollection table. `replaceEntries(collectionId, ...)` in the repository carries the same misleading parameter name, and its KDoc talks about replacing a collection's history entries. I'll rename the first method to `observeHistoryById`. I'll rename the `collectionId` parameters to `historyId` in `observeProgress` and `replaceEntries`, and fix the KDoc to match.

The rename has to reach the DAO interface, its implementation, the repository interface and its implementation. It also has to reach callers such as `deleteTaskInHistory` and `CollectionViewModel`. `observeTasksByCollection` really does filter by collection, so it keeps its name. Query text and behaviour don't change, so existing tests only need the new names. A test could pin down that `observeHistoryById` emits the History row matching the given id.